The ViewBinding classes look up their views through an unclear helper, `c.a.b_2`, whose short method names (`b`, `a`) say nothing about what they do. Binding code should read as standard ButterKnife so it is clear and matches the rest of the app.

Right now `ProblemListAdapter$mViewHolder_ViewBinding` binds `descriptTv` by calling `b_2.b(source, R.id.descriptTv, "field 'descriptTv'", AppCompatTextView.class)`. The argument shape, with source view, id, a description string and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the ButterKnife internals should be on the classpath. I will swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` by name. The behaviour should stay the same and the code becomes readable.

This is one of many sibling bindings. Some use the same `b_2` helper, and at least one uses a `bind.util.ViewFinder` variant. In `MainActivity_ViewBinding`, `c.a.a_2` gives way to `DebouncingOnClickListener`, so `b_2.a` probably maps to `findRequiredView`. All of these should move together so no reference to the old helper remains. The unbind method is not part of this edit. A useful test would confirm the field is bound and that a missing id still throws with the "field 'descriptTv'" description.